The network and data calls in BlogPresenter (fetching one mini program, and the list of them) subscribe on `Schedulers.c`. This is an unclear scheduler reference. The same pattern is spread across many presenters and services. The subscription work should run on the standard RxJava I/O scheduler. Results should still come back on the Android main thread.

Today both chains in BlogPresenter, `mModel.getMiniProgram(miniProgramId)` and `mModel.getMiniPrograms()`, call `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c)`. It is unclear what `Schedulers.c` refers to. It is not a documented RxJava scheduler. Whatever it resolves to, it leaves unclear which thread the model call runs on. These are I/O-bound fetches, so `Schedulers.io()` is the obvious fit. `computation()` would be wrong for blocking network work, and `newThread()` would be wasteful. The order of observeOn and subscribeOn doesn't matter for subscribeOn, so I'll leave the chain order alone and only swap the scheduler.

The same `Schedulers.c` appears in many other presenters, services and sequences, both Java and Kotlin. Those all need the identical swap so the codebase is consistent. I should also search for any remaining uses. A test should check two things: the model call is subscribed on the io scheduler, for example by using RxJavaPlugins scheduler hooks, and `onNext` still reaches the view on the main thread.